The balance card and the transaction row use generic parameter names. TransactionRow takes title, subtitle, amountText, isPositive and leading, which say nothing about a payment. Callers must guess that title is the payer, subtitle is the reference, and isPositive means money coming in. I want TransactionRow's parameters named for what they hold: payerName, reference, amount, isIncoming and content. BalanceCard's call to AnimatedAmount should use that composable's parameter names, prefix and fontSize. Rows must look and behave as they do today, including the sign being added once and the incoming colour.

Right now TransactionRow draws the optional leading slot, followed by a spacer of FintechSpacing.component width only when the slot is non-null. Next comes a weighted column with title in SemiBold body text above subtitle in secondary metadata text. The amount is last, prefixed with "+" or "-" from isPositive and coloured successText when positive, textPrimary otherwise. The behaviour is fine. The names are the problem. "Positive" could mean a sign or a direction. "leading" and "amountText" describe layout and type, not meaning. BalanceCard also passes currency and size to AnimatedAmount, while that composable's parameters are probably now prefix and fontSize, so the call has to use those names.

I'm only renaming. I keep the parameter order, the modifier default and the nullable slot type, so positional callers still compile. I rename the parameters rather than adding new ones and deprecating the old, because a deprecated second set of names would mean overlapping overloads for one row. The KDoc needs the new names so its warning still reads correctly: amount should arrive unsigned, or the text doubles to "++5.00". The comment about the gap after the leading slot stays accurate with content as the slot name. Every call site that passes these by name needs updating, and I still need to find them across the project.

Tests should confirm that nothing about rendering changes. With isIncoming true the row shows "+" plus the amount in successText. With isIncoming false it shows "-" in textPrimary. Passing an amount that already has a sign should show the doubled sign the KDoc describes. The spacer should appear only when content is non-null. The balance card should still render the currency prefix with a space at 36 in bold.